When a caster with enough power (PlayerPower of 6 or more) triggers the Dark Energy explosion, the blast counts as coming from no one. The caster is probably hurt by their own explosion, and nearby victims' damage is not credited to them. The blast should come from the caster, consistent with the Deathcium destruct ability.

Right now DarkEnergyExplodesProcedure calls m_46511_ with a null source entity, at the caster's position, radius 3, with BlockInteraction.NONE. The follow-up area effect already spares the caster, as the comment "Reaches everything but the caster" says. The explosion itself has no source, though. So it probably applies to the caster like anyone else, and its damage and kills belong to nobody. The fix is to pass entity as the source. That probably keeps the caster out of the blast's own entity sweep and ties the explosion damage to them. Everything else stays the same: the power check, position, radius, the no-block-break setting and the later area effect. Deathcium's destruct procedure gets the same one-argument change, so both abilities behave alike.

A test should cast at PlayerPower 6 and check three things: the caster takes no explosion damage, nearby mobs are still hurt, and no blocks break. Below 6, nothing should happen.